The personal details screen does not build against the current base activity and libraries. It overrides the layout id as a property, which does not match the base class's layout-id method, and it calls unreadable one-letter methods on the immersion bar and the refresh layout. The screen should compile and keep its current behaviour: a light status bar font, a delayed auto-refresh, and user data loaded on refresh.

Right now PersonalDetailsActivity declares layoutId as an overridden val, but the base activity is probably now used through getLayoutId(), the way FeedbackActivity and SearchActivity do it. The screen also calls immersionBar?.s(false)?.H(), srl.t(300) and srl.O { loadUserData() }. Those names say nothing about intent and most likely no longer resolve. I am matching the rest of the project and switching to the readable library calls: statusBarDarkFont(false) then init(), autoRefresh(300), and setOnRefreshListener. I am not adding an adapter layer. The behaviour has to stay the same. The refresh listener is the only place loadUserData is called, so the tabs, header and gift wall only fill in when the refresh fires. Pull-to-refresh stays disabled, so the auto-refresh is the only trigger.

One edge case: with no "id" extra, userId keeps its initial 0, and I am not changing that. Other activities in the project need the same kind of renames, and any remaining obscure calls in this file still need a look. A test should open the screen with an id and check that loadUserData runs once after the auto-refresh delay, and that the status bar uses light icons.